The electronic invoice code refers to the web base URL through the fully qualified AppConstants path inline. This clutters the call sites and differs from how the other utilities are referenced. The code should use an ordinary import instead, with no change in behaviour.

In ElectronicInvoiceTask, when hasDisabledService finds a disabled service in the invoice list, the task fetches the "informare" page. It builds that address by writing out com.melnetro.myenel.common.utils.AppConstants.webUrl in full at the call site. The fragment does the same thing when it builds the Retrofit base URL for promotions. Nothing is broken. The inline fully qualified name is just noise, and it stands apart from the other utilities, which come in through normal imports.

I'll add an import for AppConstants in both the Java task and the Kotlin fragment, then shorten the references to AppConstants.webUrl. The string concatenation stays the same, so the resulting URLs are unchanged, including the trailing slash Retrofit needs for its base URL. Before this goes in, I should check that no other class named AppConstants is already imported in either file, because that would cause an ambiguity. There is no behaviour to test beyond the code compiling and the existing flows still building the same URLs.